The attribute tests cover several custom widgets but not the member-number view. Nothing checks that its declared attributes for text size, text colour and background actually reach the number label when the view is inflated from XML. A regression there would go unnoticed, so a test should confirm all three are applied.

ViewAttributesTest already builds widgets such as AutoAvatarCarousel from a Robolectric attribute set and asserts the resulting fields. MemberNoView takes member_no_text_size, member_no_text_color and member_no_bg, and probably applies them to its inner TextView tv_member_no in the constructor. No test exercises that path. I'll follow the existing pattern: build the attributes, construct the view with the shared activity, find the label by id and check what it ends up with. Checking the label rather than fields on the view tests what the user actually sees, and it needs no change to the widget.

I'll pass the size in px ("30px") so getTextSize should come back as exactly 30 regardless of screen density. The colour "#FFFF0000" should equal Color.RED. For the background I'll use @mipmap/ic_launcher, and the only reliable check is that getBackground is non-null, so that needs assertNotNull plus a TextView import. If the view applies the background to itself rather than the label, this assertion fails, so that is worth confirming first.